The PPV price and button-licence model classes have had some properties renamed: the coupon flag, the downloadable flag and the hour duration. The conversion helpers that build our `Price` objects still use the old names, so they no longer build. Update these helpers so that prices from both sources are filled in correctly again, with no change in behaviour.

Right now `PPVPrice.toPrice()` reads `isCouponUsable` and `isDownloadable` from the PPV price. `buildPpvPriceList` reads `durationInHours` and `isCouponUsable` from `buttonLicense.buttonLicenseInfo`. The models now expose these as `couponUsable`, `downloadable` and `durationInHour`. The singular `durationInHour` already matches what `toPrice()` reads from `PPVPrice`, so both models now agree on that name. The fix is to point each assignment at the new property. The target fields on `Price` keep their names: `couponOrCoinUsable`, `downloadable` and the plural `durationInHours`.

I could add getters on the models under the old names so this file stays untouched. That would leave two names for the same value, which defeats the point of the rename, so I am updating the callers instead. The other assignments stay as they are, including the `* 1000` conversions on the publish and public start and end times. Any other code that still uses the old property names probably needs the same update, and I should search the project for it. A test should build a `Price` from each source and check three things: the coupon flag lands in `couponOrCoinUsable`, `downloadable` is copied across, and the hour duration ends up in `durationInHours` without change.